VibrationSettingFragment builds its view model without any creation extras, and the same is true of several sibling setting screens. The screens' view models should be created using the fragment's default creation extras, so that factories that rely on those extras can build them correctly.

Right now the VibrationSettingFragment constructor calls createViewModelLazy with the VibrationSettingViewModel class and a VibrationViewModelStoreProvider. The extras-producer and factory-producer arguments are both passed as null. With a null extras producer, the lazy probably falls back to empty or owner-derived extras rather than this fragment's own default extras. A factory that expects a SavedStateHandle or the application from extras would then fail or behave inconsistently. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. The factory stays null, so the default factory is still used.

I also need to make the same one-argument change in AccountSettingFragment, PushNotificationFragment and OpinionFragment, because they share the pattern. Other fragments probably need the same check. The store owner stays the same in each case. A Robolectric test should open the vibration setting screen and confirm that its view model is created and the screen works.